The integral history model imports its stream and request body types from the unclear packages `h.a` and `k`, so it does not build. It also types its history reply as a read-only `List`. It should build against RxJava and OkHttp, with the reply list mutable.

`IntegralHistoryModel.SelectJfUserLogList` takes a `j0` body and returns an `i_2` of `IData<List<IntegralHistoryBean>>`. Those two short names come from `h.a.i_2` and `k.j0`, which don't resolve to anything meaningful. The method just forwards to `ApiService.api.SelectJfUserLogList`, so it needs to be a real `io.reactivex.Observable` taking an `okhttp3.RequestBody`. I'll import those under the existing aliases, so the signatures and every other use of `i_2` and `j0` stay untouched.

The element type moves to `MutableList`, probably to match what `ApiService` declares and what the views do with the data; that still needs a check. This is an override, so `IntegralHistoryContract.Model` and its `View` callback must change the same way. The sibling skin, big-pan, member, coupon and reserve-fund contracts and models need the same treatment. Compiling is the main check. A test could also stub `ApiService` and confirm the list reaches the view unchanged.